The filters presenter wires its reactive streams through calls named only by single letters (a, b, c, d, e, j) on the disposable container, on the streams and on Schedulers and Completable. Nobody can tell from reading it which thread work runs on, what gets deduplicated or what happens on reset, and these names probably don't match the reactive library the project builds against. The list renderer also takes the old adapter item type. The presenter should read and compile against the real library API and the current adapter item type, with no change in behaviour.

Right now the presenter's attach step calls model.load() and then sets up three subscriptions: items, count and enabled. Each one has a b(Schedulers.b()) and an a(AndroidSchedulers.mainThread()), then a d or e call that hands the value to a render method. Only the count stream has an extra j(). Detach calls disposables.c() after clearing the view, and the comment says clearing, not disposing, is what lets the presenter attach again. onSelectAll and onResetClick follow the same pattern, and the reset chain also runs b(Completable.a(schedule::clearSelection)). None of these names says what it does, and they probably don't resolve against the RxJava 2 API the rest of the project uses. So the presenter is unreadable at best and may not build.

From how they are used, and from the same patterns in the sibling presenters, I read the calls like this. On the container, a is add and c is clear. On streams, b with a scheduler is subscribeOn(Schedulers.io()), a with the main-thread scheduler is observeOn, j is distinctUntilChanged, and d and e are both subscribe overloads. Completable.a is fromAction, and b with a Completable is andThen. I will write the real names and leave the operator order exactly as it is, so threading and emission behaviour stay the same. I could restructure while I'm here, for example by adding distinctUntilChanged to every stream or disposing instead of clearing, but that would change behaviour and is out of scope. The comment about clear also explains why dispose is wrong here.

A few cases need care. In the reset path, clearSelection runs after observeOn(mainThread), so it must stay after that call to keep running on the main thread once the reset finishes, with navigation coming last. Only the count keeps its dedupe, so repeated item or enabled values still re-render. The enabled subscription used e rather than d. That probably means a different stream type or overload, so I need to check that subscribe with renderAllowed still compiles. The adapter library's item type is now ModularItem, so renderItems and its import must move to it, and whatever model and view code passes item lists probably needs the same type.

A test should check that rendering happens on the main thread and loading on io, and that the count is deduplicated while items are not. It should check that detach and then attach again resubscribes, and that reset clears the schedule selection before navigating to the pager. It should also confirm that a list holding only the header still renders as empty.